getCookieManager in CookieManagerHelper is hard to read. It reads a DeviceState from the service locator and never uses it, compares the process uid against bare numbers, and uses meaningless names like z and th. The cleanup should keep its behaviour exactly as it is.

Right now getCookieManager fetches AdServiceLocator.locator.deviceState into a local that nothing reads. It checks the uid against 0 and 1000 to decide whether to return null. Otherwise it calls CookieManager.getInstance(), and on any Throwable it logs through xt.OooO0oO(6) and reports to services.OooO0oo before returning null. I am replacing 0 and 1000 with android.os.Process.ROOT_UID and SYSTEM_UID, because the existing comment already says they mean root and system. I am renaming z to privileged and th to error, and dropping the dead locator read. I am keeping the flag-then-return shape rather than collapsing it, so the change stays a pure rename. The same unused deviceState reads appear in MultiWindowHelper, NotificationChannelHelper and elsewhere, so I am cleaning those up in the same pass.

One thing to check: removing that read could drop a side effect if the deviceState field access triggers some initialization. That probably does not happen, but it still needs a look. Once the locator reads are gone, any AdServiceLocator imports that nothing else uses should go too. A test should pin down three cases: uid 0 and uid 1000 return null, a normal uid returns the instance, and a throwing getInstance returns null and still reports under "ApiLevelUtil.getCookieManager".